The vocabulary word list has three problems. After a reset, loading a new list can silently do nothing because the pending background work can no longer be scheduled. A failed fetch leaves the list stuck with no error state. Ads that are prepared for a chunk never appear, because the view refreshes without the ad rows in it. The list should keep working after reset, show failures, and display each chunk's ads beside its words.

In reset, the loader calls disposables.dispose() before super.reset(). Disposing a CompositeDisposable makes it permanently disposed, so anything added later is disposed at once. Conversions, chunk loads and ad work started after the first reset would therefore probably never run. I want clear(), which cancels the pending work and keeps the container usable. In the fetch callback, when the task is not successful, nothing happens. I'll report onStateChanged(new AppException("")) so the UI leaves its loading state. The message is empty, so how the failure is worded is left to whatever handles that state.

The ads problem is in onAdsProcessed. It gets the chunk list with ItemWordAd entries mixed in, but it only calls notifyDataChanged, so the ads never reach this.items. I'll filter out the plain words and find the first one in items with indexOf. I replace that range with the list that has the ads only if the whole contiguous run still equals the plain words, it fits inside items, and there is at least one ad. If a reset or reorder happened in the meantime the check fails and I leave items alone, which avoids putting ads in the wrong place. Duplicate words elsewhere could make indexOf match early, but then the equality check rejects it. Tests should cover these cases: items contain the ads after processing, items are unchanged when the range is stale, and loading works after a reset.